When a custom match leaves the second slot empty and gives it the first slot's colour, the battle marks the wrong sides as not yet played. The reset looks up sides by slot number, but sides are packed, so an empty slot throws the lookup off. The team in the third slot must be reset properly, and this needs a test.

In BattleScreen's battle setup, when slotColors[0] equals slotColors[1], the code walks the four slots and, for each one with slotIds[i] below 9, clears GameState.sides[i].hasPlayed. sides[] is packed in slot order, though, so once an earlier slot is empty (id 9) the slot index runs ahead of the side index. The side built from slot 2 ends up at sides[1], yet the loop clears sides[2]. That is either a side that does not exist in this match or one that belongs to another slot. I'll keep a separate counter that only moves forward on filled slots and index sides[] with it. Rebuilding sides[] to match slot indices would ripple out to every user of sideCount, so I won't do that.

The test drives the menu in MatchStartTest. It empties the second slot, puts computer team 4 in the third, and makes the second slot's colour match the first's. Then it waits for the battle state and checks that sideCount is 2, that sides[1] is the computer side (secondTeam), and that sides[1].hasPlayed is false. The last check is the one that fails under the old indexing.